In MainFrame's key handler, the check for keys without a virtual key code compares getKeyCode() against the character literal '\0'. Readers have to rely on a comment to learn that this means VK_UNDEFINED. The condition should state its meaning directly, with no change in which keys map to which codes.

In keyPressed, the first branch asks whether charCode equals '\0' and whether the typed character is 'ì' or '^'. If both hold, it substitutes ScoreSheet.UNKNOWN_CODE_I. The comparison works because '\0' widens to 0, and 0 is the value of KeyEvent.VK_UNDEFINED. The intent, though, only comes through the comment that explains that value. A char literal compared against an int key code looks like a mix-up between key characters and key codes, and someone might "fix" it into a getKeyChar test.

I'll compare against KeyEvent.VK_UNDEFINED by name. Then the comment no longer needs to explain the magic zero, and it can keep only the notes on which branches rewrite the code and that every key still reaches score.play. The value doesn't change, so the behaviour doesn't either. The é/è/[ branch and the later branches stay as they are. A test could send a KeyEvent with VK_UNDEFINED and char 'ì' and check that UNKNOWN_CODE_I is passed on, and check that a defined key code with '^' is not rewritten by this branch.